On the add withdrawal address screen, the loading indicator disappears as soon as either of its two background requests finishes. These are the profile request and the travel-rule VASP list request. If the other request is still in flight, the form shows as ready while its dropdown options or VASP list are still missing. Loading should stay visible until both requests have completed, whether each one succeeds or fails. The edit withdrawal address screen has the same flaw and should behave the same way, so users never act on a half-populated form.

Right now getProfile and getTravelRuleVasps each set loading to true when they start. Every one of their callbacks, onSuccess and onError alike, sets loading back to false unconditionally. Both requests write the same flag in the UI state, so whichever one returns first clears the spinner for both. The edit view model already carries a comment admitting that the first request to finish clears the flag. The add view model has the same structure without the comment.

I want a small counter, pendingRequests, on each view model. Each request increments it before flipping loading to true. Each callback decrements it and sets loading to pendingRequests > 0 instead of false. I considered giving each request its own loading boolean and combining them. That would add fields to UiState and touch whatever renders it. A counter keeps the existing single loading field and fits the one-off nature of these calls. It also handles getTravelRuleVasps being called again, since getTravelRuleVasps is public and may be re-invoked. The callbacks probably arrive on the main thread through the use case's observer, so a plain Int should be enough, but I should confirm that.

Every path has to decrement exactly once. Missing onError on one path would leave the spinner stuck forever. In the profile success path, the decrement should come after the dropdown options are built and right before the state update. The error and errorMessage handling stays as it is, so a later success still clears an earlier failure's error, as the existing comment describes. I am not changing that behaviour here. The edit view model needs the identical treatment in both its callbacks, and its outdated comment should go.

Tests should start both requests and finish the first one, whether it succeeds or fails. At that point loading should still be true, and it should become false only once the second completes. A test should also cover the case where both fail. A further test should call getTravelRuleVasps twice before either returns and check that loading clears only after both calls complete.